The work database's open-helper factory, the multi-purpose dispatcher class b_2, implements a local database helper-factory interface. Room expects the standard androidx.sqlite helper factory and configuration types. Until the class implements the library's real SupportSQLiteOpenHelper.Factory contract, it cannot be handed to the database builder as a factory, and the work-database setup stays unusable.

Today b_2 declares that it implements OpenHelperFactory from the db package. Its create method takes a HelperConfiguration and returns an OpenHelper. The body forwards the Context held in b and the configuration to WorkDatabase.Companion.a. The a field picks the branch and b holds the target. That companion call and the rest of the database stack probably work in terms of SupportSQLiteOpenHelper and its Configuration. The local interface types therefore don't line up with what callers pass in or expect back. I'll drop the three db imports, implement SupportSQLiteOpenHelper.Factory, and change create to take SupportSQLiteOpenHelper.Configuration and return SupportSQLiteOpenHelper. The body stays the same.

I'm not keeping an adapter that wraps the library types in the local ones. That would add a layer for no gain, and several of the other interfaces on this class already point at real library types. This fits the related moves elsewhere from placeholder types to ColorProvider and CloseableReference. I still need to check that WorkDatabase.Companion.a accepts the library configuration. I also need to check whether anything else still implements or calls the db interfaces, so they can go. A test should build the work database through this factory and confirm it hands back a working helper.